The constructor overloads of HomeSectionBase, and of similar classes, take a marker parameter of type y8.g_2. That name is unclear and tells callers nothing. They should take Kotlin's standard default-constructor marker type, so the signatures read plainly and match what Kotlin-compiled callers expect.

HomeSectionBase has two extra constructors that accept a trailing marker argument typed as y8.g_2. One forwards straight to the three-argument constructor. The other applies a mask: if bit 1 is set, the ad becomes null before forwarding. Neither uses the marker. Its role is only to tell the overloads apart, so the type name is the only problem. I am switching both signatures to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. I am not just renaming the y8 class, because the Kotlin runtime already provides the real type, and Kotlin callers of default-argument constructors pass exactly that.

The mask logic and the forwarding stay as they are. This is a type change that affects every caller. Anything that passes a y8.g_2 instance, or calls these constructors reflectively, needs a look. SectionHolder, BaseSiteViewHolder, SiteRecordEntity, ArticleParam and the Companion classes get the same change, and the y8.m_2 checks move to Intrinsics. A test should confirm that a mask with bit 1 set yields a null ad and that other masks keep it.